DismissListener sends MaterialDialog dismissal through a shared catch-all helper, IoUtils.handleDismiss, instead of the dialog library's own callback mechanism. We want dismissal to run the dialog's registered dismiss listeners in the standard library way. The goal is clearer code that depends less on a grab-bag utility class.

DismissListener.onDismiss switches on a kind field. In case 0 it casts the stored listener to MaterialDialog and passes result.getDismissListeners$core() and the dialog to IoUtils.handleDismiss. A general-purpose IoUtils has no reason to know about dialog callbacks. The other kinds cast to DialogFragment and should not change. The library already has an extension in DialogCallbackExtKt, invokeAll, that runs a list of dialog callbacks with the dialog as argument. Calling that directly makes the intent plain and lets me drop the app.util.IoUtils import from this file. The same cleanup is happening elsewhere, for example colour helpers moving to MaterialColors and stream closing to CloseableKt.

The risk is behaviour drift. I still need to check that handleDismiss did nothing beyond calling each listener in list order, such as catching exceptions or clearing the list. If it did more, invokeAll would change behaviour. An empty listener list should stay a no-op. A test should register two dismiss listeners on a MaterialDialog, dismiss it, and assert that each runs once, in order, with that dialog as argument. It should also check that the DialogFragment branch still works as before.